Compressing an input of a few million bytes produces output that can't be decompressed. The adaptive model's counts grow without limit until the coder's range collapses. Long inputs should round-trip correctly, so the model must stay within the range the coder can represent.

Right now both compress and decompress bump freq[symbolIndex] (freq[temp] on the decode side) and totalFreq after every symbol, with no upper bound. The coder scales its range by totalFreq, and once the total reaches 0x200000, the width of the narrowest interval, the range falls to 0. From there the encoded stream is garbage, so anything past roughly two million bytes breaks.

I'll rescale the counts the usual way. When totalFreq reaches 0x200000, I halve each of the 257 entries with (freq[i] + 1) / 2 and recompute the total. Rounding up keeps every symbol's count at least 1, including freq[256], the end marker, so no symbol ever gets a zero-width interval. Decompress has to run exactly the same rescale at the same point, right after its own update, or the two models drift apart. A test should round-trip an input well over that threshold, about 4.5 million bytes of a repeating pattern, and check it comes back identical.